In the Realm proxy for RealmRequest, the comment on the row-wrapping helper refers to "context.g" and "context.a()". Neither name matches what the code actually calls, so readers cannot tell which context methods bracket proxy creation. The comment should name the real methods so it matches the code.

The helper `l(BaseRealm, Row)` takes the per-thread `BaseRealm.objectContext`. It calls `context.set(...)` with the realm, the row, the column info for `RealmRequest`, `false` and an empty list, and then constructs a new proxy. The comment above it says the proxy is built between `context.g` and `context.a()`. The code calls `set`, not `g`, so the comment points at names that do not match. Whoever reads it has to guess what those names mean. The fix is to name `set` and `clear()` so the comment describes the same calls the code makes.

The body that follows the constructor is not visible in these lines. I still need to check that it really calls `context.clear()` after creating the proxy, probably in a finally block, before I name it in the comment. The change is only to the comment, so the behaviour stays the same and no test is needed. Other proxies that other files change may carry the same comment and need the same fix.